The track-info listeners still target the old single-method listener interface, which only ever receives a result. A failed track-info lookup never reaches them, so the info dialog is never shown. Each radio activity's listener should follow the callback interface and show the item without stream info when a lookup fails.

Today Radio257910TrackInfoListener overrides onTrackInfo(TrackInfo). It removes dialog 3, cancels the timeout, copies the item's title and description, and fills artist and the other fields from the info when it is non-null. Otherwise they fall back to empty strings. Then it shows dialog 2. It reaches into the activity through static helpers such as Radio257910.cancelTrackInfoTimeout(radio) and updateTrackInfoDialog(radio). The callback interface now delivers onInfoReady(StreamInfo) plus onError(String), so this listener no longer fits it and would never see an error.

I'll rename the method to onInfoReady. For onError I'll simply delegate to onInfoReady(null), because the null branch already yields empty fields and still shows the dialog. That matches the sibling listeners in the other radio classes. I'll also switch the static helper calls to instance methods on radio, which means cancelTrackInfoTimeout, updateTrackInfoDialog and prepareTrackInfoDialog probably need to become non-private instance methods on Radio257910. A test should check that an error still removes dialog 3, shows dialog 2 with empty artist fields, and keeps the item title.